The asset row views on the leanback My List screen take their click handlers through a Java-style setter method. Since the row view is being reworked, click handling should be assigned as a plain Kotlin property instead. The watchlist, continue-watching, recently-watched and sport-events rows must keep routing clicks and tracking events exactly as they do now.

Right now MyListLeanbackFragment wires each of its four asset rows (assetsRowWatchlist, assetsRowContinueWatching, assetsRowRecentlyWatched, assetsRowEvents) by calling setCallback with a trailing lambda of type (AssetNetwork, _). Each lambda fires trackEvent with an action name, the asset id and the matching UserListTitle pathPart. It then routes the click: playAsset with usingTrailerButton = true for continue watching, routeAssetClick for the others. The row view's API probably changes elsewhere so that the callback is exposed as a Kotlin property rather than a setter method. That means setCallback { } stops compiling here and the call sites have to become callback = { } assignments.

I keep every lambda body as it is, along with its explicit AssetNetwork parameter type and ignored second argument. The behaviour has to stay the same and only the wiring changes. The explicit parameter type also helps the assignment type-check against the property's function type. Other places that configure these row views probably need the same switch, and those still need a look. A test should check that clicking an asset in each row still emits the right action and pathPart and calls the matching router method.